Today showNotification downloads the cover image on the main thread before it replies to Flutter, so a slow image host stalls the UI and delays the channel reply. The reply should come back at once, and the notification should still be posted once its image has arrived.

Right now MainActivity's "showNotification" handler calls NotificationHelper.showNotification inline. That call opens a URLConnection and decodes the bitmap on the calling thread, and it relaxes StrictMode with permitAll so the read on the main thread does not throw. The handler also registers a new NotificationActionReceiver on every call, which stacks up duplicate receivers. I plan to hand the helper call to a static single-thread executor. A single thread keeps calls in order, so a later track never overtakes an earlier one. Before handing off I copy the track and the size into locals, because the lambda must not read the list after it changes. I register the receiver once, and I use try-with-resources to close the image stream.

Since posting is now asynchronous, this StartApp harness has to drain the worker before it reads the active notifications. Otherwise it reads too early and sees nothing. Submitting an empty task and waiting on get() does that, and start() must now throw Exception. The tests should pin down two things: the reply arrives while the image server is still holding its response, and the notification is there once the worker has drained.